In the About section, if no app on the device can show a route, tapping an address shows the error dialog. After that, every later route tap does nothing, even once a route app is installed. Later taps should try again and open the route screen.

Today openRoute sets routeDialogShown before calling IntentHelper.showRoute, and only the showRoute callback clears it. That guard stops a second tap from stacking another route screen. When showRoute throws ActivityNotFoundException, the callback never runs. The catch block logs to CrashlyticsManager and shows the about_route_error dialog, but it leaves the flag true, so every later tap is blocked. The simplest fix is to reset routeDialogShown to false inside that catch, since no route screen is open. The error dialog is modal, so it already stops repeat taps while it is up. I also need to update the comment above the guard so it names the failure path as a second place where the flag is cleared.

The existing test should grow to pin this down. It should tap an address with no route app and check the error message text and that no AlertDialog exists. Then it dismisses with button1, installs a route app, taps the "NNSakura Old Town" marker on the map, and asserts the route AlertDialog appears with that title.